Uploading car photos has three problems. The OSS endpoint is plain http, not https. `init` returns the shared instance instead of the uploader it was called on. When a file in a list is missing, the upload stops but the position is not reset, so the next list skips files. The toast for a missing file can also fire off the main thread.

In `OssUploader`, the `endpoint` field defaults to an http address, and the test now expects TLS connections to the OSS server. `init` builds `ossClient` on `this` but returns `instance`. So `new OssUploader(app).init(...)` can hand back a different object, or null, rather than the one it just configured. Returning `this` fixes that. In the upload path, a missing file toasts and returns but leaves `uploadIndex` where it was. A later `uploadFiles` call would then start part-way into its list. The comment on the fix says the index should go back to 0, as it does after a failure. That matches the way a failure already ends the sequence.

Files after the first are reached from the upload callback's thread. Calling the toast directly there can run off the UI thread, so I post it to a main-looper `Handler`. The test should upload a list of an existing file, a missing file, and another file. It should check that the missing-file toast appears and only the first key is stored. Then it uploads a one-file list and checks that the file is picked up from index 0. It should also assert that the OSS server saw TLS connections.